Vendor sign-up fails or saves the wrong details when a field holds characters with special meaning in a web address. An email such as "ann+1@…", a password with "&", "=", "#" or "%", or an address like "Unit #4" either gets cut off or gets mixed into other fields before it reaches the portal. Every typed value should arrive exactly as entered. Also, when the portal answers with something the app cannot use, the user should get the usual "server not responding" alert and stay on the form, not be sent onward as if the account were made.

Registration builds the signup request in two places: the Volley path and the `doInBackground` of the async task. Both concatenate `Email`, `fullname`, `Password`, `contact`, `Add` and `VendorCode` straight into the query string. The only cleanup is `replaceAll(" ", "%20")`, which handles spaces and nothing else. So a "&" in a password starts a new parameter, a "#" in the address cuts off the rest of the URL as a fragment, "%" forms broken escapes, and a "+" in an email probably decodes to a space on the server.

The fix is to escape each user value on its own before it goes into the query. `Uri.encode` does this and is already part of the Android framework, so it needs only an import. I encode per value, not the whole URL, because the fixed parts like `status=Pending+` and `latSrc=0.00+` must stay as they are. I keep the `replaceAll` step: encoded values no longer contain spaces, so it does nothing to them. Both builders need the same change, or one path keeps the bug. "'" is left as is by `Uri.encode`, which is fine inside a query value.

The other problem is in the async task's catch block. If the portal sends a body that parses but lacks the expected keys, reading from `jsonobject1` throws. But `jsonobject1` is already set, so the post-execute step probably treats the result as success. Setting `jsonobject1` to null in the catch should make that step show the "not responding" alert. I still need to check that the post-execute code really tests for null.

Tests should sign up with an email containing "+", a password like "a&b=c#d%", a surname with an apostrophe and an address with "#", then check for the success toast and that the activity finishes. A second test should point the proxy port at a stub that returns "{}". It should expect the "Sorry at the moment Server not Responding Please try later" alert and check that the activity is not finishing.